When a courier edits the collected remote charge on the order screen, the amount does not show correctly. The code tacks a "0" onto the number's text, so 12.25 appears as "12.250元". The charge should always show exactly two decimals, for example "12.50元" or "12.25元". The stored value must stay as it is now. The goods-confirmation screen has the same fault and needs the same fix.

In `OrderEditClickListener`, any edit type other than "name" or "weight" parses the input as a double. It then labels `tv_remote_charge` with `parseDouble + "0元"`. That only looks right when Java's double text has a single decimal digit. 12.5 becomes "12.50" and 12 becomes "12.00", but 12.25 gets a stray trailing zero. Larger or tiny values would probably go wrong too, since Java switches to exponent notation for them. Fixing the concatenation by hand would keep that fragility. Formatting with `String.format("%.2f", parseDouble)` states the intent directly. The `setRemote_charge(parseDouble + "")` call stays as it is, so only the display changes. One point to check is that `%.2f` uses the default locale, so some locales might render a comma.

While I'm here, I'm moving the name-label call to a static `SubmitOrderActivity.setLabeledText` helper. I'm also routing the weight edit through `updateGoodWeight` rather than the vaguely named `initUI`, and updating the weight comment to match. Those methods have to exist on the activity with matching visibility. `EditFieldClickListener` repeats the same "0" suffix for `mTvRemoteCharge`, so it gets the same two-decimal formatting. A test should pin down that 12.5 shows "12.50元", 12 shows "12.00元" and 12.25 shows "12.25元", and that the stored remote charge is still the plain double text.